The account linking view model does not build. It calls methods on the account linking service and a context provider class that do not match what the project defines. This covers linking a title, fetching the link status list, fetching the bank list and opening shared preferences. The other view models are being brought in line with the same service and context APIs, and this one needs the same treatment. Nothing should change at runtime: title lookup, linking, status and bank loading and unlinking should keep sending the same requests and handling replies as they do now.

The view model reaches the service through three calls. It links with linkAccount, passing user ID, PIN, the title request and a callback. It loads status with fetchStatus and banks with fetchBanks. Each of those checks for SUCCESS_DESC and then calls fetchStatusList or fetchBanksList. Twice it opens shared preferences lazily through ContextProvider.getContext() when PrefsHolder.preferences is null. These names do not line up with the service and provider the project actually exposes, which is why the class fails to compile. The companion view models are moving to AppContextProvider and to the real request method names, so this class should follow.

The fix is to point each call at the existing method and leave everything else alone. The title-link call becomes linkTitle with the same arguments. The status path calls fetchAccounts, and the bank path calls getAccounts. Preferences open through AppContextProvider.getContext(). I prefer this over adding old-name aliases to the service. Aliases would keep two names for one request alive and hide which one is real. The mapping of fetchAccounts to status and getAccounts to banks is the part I'm least sure of from the names alone. I still need to check the service to confirm that each one fills the list that fetchStatusList or fetchBanksList then reads.

Callback bodies, progress toggling, the null-retailer value being sent as is, and the null-reply behaviour all stay exactly as they are. Anything else that calls the old service or ContextProvider names probably needs the same check. A test should pin down three things. A successful status reply leads to fetchStatusList, and a successful bank reply leads to fetchBanksList. Preferences open from AppContextProvider only when the holder is still null. The link call passes user ID and PIN separately from the title request.